When the food bag is empty and the player presses on it, its empty slots are supposed to light up red so it is clear why no food was thrown. In practice the inside of an empty slot does not come out red, so the warning is barely visible. Each slot should keep its normal look, but pressing an empty bag should turn the inside of its empty slots clearly red. The race test should check this on screen by reading rendered pixels, not just internal state.

In the FoodBag component, each slot is a NestedSprite built from three layers: "foodbag-slot", then "foodbag-slot" a second time, then "foodbag-bone" offset by 2,2. The second layer is probably meant to be the slot's outline. Because it is the full slot sprite, it probably covers the slot's whole inside. So whatever the press-on-empty feedback tints red is either hidden or shows only as a thin edge. I need to check how FoodBagSystem colours the layers for the empty and pressed states. My reading is that the layering is the fault and the tint logic is fine. The fix is to build the second layer from an outline-only region, "foodbag-slot-outline", so the base slot sprite underneath can show the red through its middle. That atlas region has to exist, so the texture atlas needs the new image.

I prefer this to changing the tint code. Tinting the second layer instead, or reordering layers, would leave a duplicated sprite that does nothing useful. It would also make the normal full and empty looks depend on two identical layers stacked on top of each other.

A state assertion would not catch this bug, so the RaceTest should look at actual pixels. Right after it checks that throwing from the empty bag does not increase getFoodsThrown, it should touch down at half the screen width and an eighth of the height. It should let a frame pass and render, then read the framebuffer around the tagged "FoodBag" Position. The region is 2 virtual pixels in, 7 by 4 in size, scaled by screen width over GameRes.VIRTUAL_WIDTH. The test counts pixels whose red is more than twice both green and blue and requires more than half the region to pass. It disposes the Pixmap, then releases the touch before asserting so input state does not leak, and still waits for the bag to refill.